The binding classes implement the click-callback interface through a method called handleClick, while the listener convention the rest of the code expects is onClick. Rename the callback method to onClick in every binding so naming is consistent across Kotlin and Java bindings and they compile against the interface.

Today ZaltaRoBindingImpl overrides handleClick(viewId, view), and a ClickHandler built with this and an id (mCallback23 with id 1, for example) routes clicks back into it. The method switches on the id, with case 2 reading the view model, and drops clicks when the view model or zaltaRoData is missing. The method name is the only problem. The interface the bindings implement is probably switching its abstract method to onClick, so every override must follow or it will no longer override anything. The behaviour stays exactly the same. Only the name changes.

I rename the override rather than keep a handleClick alias, because an alias would split the naming again. The same rename is needed in the other bindings, both Kotlin and Java. Comments that name handleClick, such as the one beside the ClickHandler construction, need updating too, so they don't point at a method that no longer exists. The ClickHandler dispatch itself still needs a look to confirm it calls onClick. A test should check that clicking a bound view still reaches the right id branch.